The IC card recharge test only checks that the server receives a paid Alipay order and then an unpaid WeChat order. It never checks that the user can then find those orders in their own recharge history, so a broken records screen would go unnoticed. The test should open the user's recharge records after both orders and check that both appear, newest first: the WeChat order as not yet credited, and the earlier one showing the card number and marked as credited. The test should also use the same screen helpers as the other card tests.

Right now CardTestBase carries its own small screen helpers: `start`, `text`, `click` and `prefs`. The IC card recharge test drives the screen through `click`. The recharge flow test has two orders for the same CARD. The first is probably the Alipay order that the shared payment steps see through to the server marking it paid. The second comes from `orderWithWechat`, which leaves the order unpaid, and then the only check is the count of calls to "app/order/wxPay.do". Nothing looks at what the user sees afterwards in RechargeRecordActivity.

The helpers are generic. Starting an activity with string extras, reading a TextView and tapping a view have nothing to do with cards, and non-card screens need them too. I am dropping them from CardTestBase and relying on the app-wide base, where the tap helper is probably named `tap`. That means every call site in this test changes from `click` to `tap`: the query button, the privacy policy link, `fanhui`, `btn_recharge`, the pay layouts and the agreement check box. The same rename runs through CardTestBase's own `passChecks`, `payWithAlipay` and `orderWithWechat`, and through the other card tests. I still need to check that `start`, `text` and `row` resolve from the shared base once they are gone from CardTestBase. `row` is already used by the Hengyu record tests.

For the new check, I open RechargeRecordActivity with no extras right after the WeChat order, because the screen should list the logged-in user's records. Ordering is the edge case worth pinning. The list should be newest first, so row 0 is the unpaid WeChat order with status "未到账". Row 1 is the earlier order, with "卡号：" plus CARD in `card_no_view` and "已到账" in `status_view`. A listing in the wrong order would swap the statuses and fail. Checking the card number on row 1 also confirms that the row text carries the label prefix.

I am keeping the assertions to these few fields and not checking amounts or dates, which depend on stub details I would rather not couple to. The logged-out path stays the same apart from the rename: the server logs the session out, and tapping recharge and confirming should still leave the screen logged out.